The generated nano-proto message classes in app.proto, including Variant, Status3, ItemMessage and NamedValue2, call the protobuf nano runtime through short, unclear names such as b(), a(), R0, v, Y0, and fields q and b. These do not match the runtime's documented API. The code is hard to read, review and check against the field definitions, and it probably won't build against the standard runtime. The classes should use the runtime's real method and field names, with exception declarations that match the base class. Encoding and decoding behaviour must stay exactly the same.

Variant is a oneof-style message. It keeps one Object value plus a valueCase integer saying which alternative is set: an enum at field 1, messages at 2–5 and 10–13, a uint32 at 6, and a string at 128. Sizing, writing and reading all branch on valueCase or on the wire tag. The logic itself is fine. The problem is that every call into the nano runtime uses an unclear name. The size override is b(), and on the input side b() also means "read an unsigned 32-bit value". The field b means the cached size. That overloading makes the code very hard to check against the schema.

I will map each call by what it plainly does in context. F0 paired with an Integer at field 1, and t() on the read side for tag 8, are the enum pair: computeEnumSize, readEnum and writeEnum (p). M1, b() and Y0 at field 6 and tag 48 are computeUInt32Size, readUInt32 and writeUInt32. R0 and v applied to MessageNano values are computeMessageSize and writeMessage. a() is readTag, and Y() for tag 1026 is readString. The base-class fields q and b become unknownFieldData and cachedSize. reset() keeps setting them to null and -1, so what reset does does not change.

I am renaming in place rather than adding adapter methods or subclassing the runtime to keep the short names. The goal is for the sources to read like ordinary nano-generated code against the library's real surface. A shim would keep the confusing names alive and hide mismatches. The enum-versus-uint32 distinction is the part most worth getting right. Both encode an int as a varint, but using the wrong helper would misstate intent and could diverge for negative values. So for each field I keep the size call, the write call and the read call consistent with one another.

The signatures need care too. Real readTag, readEnum and similar calls throw IOException, so mergeFrom in Variant must declare throws IOException, and java.io.IOException has to be imported. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. It should declare IOException so it matches the MessageNano override it replaces. The sibling classes follow the same pattern. Their readFields, readFrom and mergeFields helpers also gain throws IOException. Their overrides named e and j become mergeFrom and writeTo, super.j becomes super.writeTo, l becomes storeUnknownField, z becomes readMessage, and InternalNano.d becomes LAZY_INIT_LOCK for the lazy empty-array caches.

A few spots in Variant still need a look. These are the valueCase 128 branches in computeSerializedSize and writeTo, the message-reading cases for tags 18 through 106, and the default branch. They probably use the same short names for string size and write, readMessage and storeUnknownField, and they must be converted the same way, or the file will mix the two vocabularies. The other message classes in the package that are not converted yet need the same treatment. Any caller that invokes b() or j() on these messages directly also needs checking.

A test should pin down that nothing observable changes. For each Variant alternative, it should set the value, serialize it, parse the bytes back, and check that valueCase and value survive. It should also check that computeSerializedSize equals the number of bytes written. A second test should feed two alternatives in one buffer and confirm the last one read wins. For field 6, a large unsigned value should round-trip. Reset should leave cachedSize at -1 and clear unknownFieldData.